The click and callback action classes implement an opaque, unclearly named interface `c9.a_2` whose single method is `a()`. Kotlin code and readers expect zero-argument lambdas to be standard Kotlin function types. These actions should be usable wherever a plain no-argument function is expected, and should be easier to read.

Today OnClickAction implements `c9.a_2` and overrides `a()`. That method closes the menu by setting `menuExpanded` to false, then either removes the anime from favourites when `isCurrent` is true or adds it to that list. The same `c9.a_2`/`a()` shape shows up in many sibling actions, including BackupLauncherAction, NavigateLambda, ClearStateAction and DownloadProgressLambda. That interface has an unclear name and is probably just a zero-argument function type under another name. I am switching to `kotlin.jvm.functions.Function0` and renaming the override to `invoke()`. This makes each action a standard Kotlin `() -> R` that composables and callers can take directly, with no private adapter. I leave the body alone, so the menu is still closed before the coroutine is launched.

This only holds if every class changes together and every call site of `.a()` on these objects is moved to `.invoke()`. Any parameter or field typed `c9.a_2` also has to become `Function0`. Those spots still need a look, and a single miss breaks compilation. A test should invoke OnClickAction through `Function0` with `isCurrent` both true and false. In each case it should assert that the menu state is false and that the matching favourite action is started.